When the user picks a film from the film list while an order is already under way, the old order is only cleared on the device. Its seats stay held on the server, so they look taken to everyone until the hold lapses. Switching films should drop the previous order completely and free its seats on the server.

Today onFilmItemClicked in FilmListFragment sets cinemaId and sessionId for the new session, then sets orderState.orderId to null and seats to an empty list, and advances the state machine. The server is never told. The reservation tied to the old orderId stays in place, and expiresAt is left untouched. OrderTimeout.onFinish has the same gap: it only clears fields locally. OrderStateService already has resetAndCancelOrder, which resets the local fields. I am giving it a MobileApi dependency so it sends an empty seat list for the current orderId and sessionId when both are set, with errors logged through Timber, and so it also clears expiresAt.

In the fragment I am injecting OrderStateService and calling resetAndCancelOrder before cinemaId and sessionId are assigned. The order matters: the reset nulls both fields, and the release call needs the old sessionId. OrderTimeout will call the same service. Doing the release in one place is better than adding API calls at each call site. A test should create an order holding seats, cancel it, and check that the seat layout comes back fully free.